When the "change cover" image picker can't be opened from a playlist's display screen, the failure is only printed to the log, and nothing on screen changes. The user is left unsure whether the tap registered. They should see a brief "try again later" message instead. The favorites, songs and all-songs screens need the same behaviour.

Right now, the pick branch of PlayListDisplayCallback builds an ACTION_PICK intent on MediaStore's external images URI. It hands that intent to playListDisplayFragment13.firstObserverHolder.launch. Any exception is caught and goes to printStackTrace, then the switch breaks, so the user gets no feedback at all. The most likely failure is that no activity can handle the pick intent. I want to keep the catch, so this never crashes. Inside it, I'll show a short Toast using the existing string resource unable_to_perform_action_at_this_time_please_try_again_later. I'll also keep the stack trace for debugging.

The fragment may be detached by the time this runs, so I'll read getContext() and skip the toast if it returns null. I won't use requireContext(), which would throw from inside the catch. The comment above the try has to be updated to match. FavoriteFragmentCallback, SongsDisplayCallback and SongFragmentCallback get the same handling so the four screens behave alike. A test should make launch throw and then check two things. With an attached fragment, exactly one short toast with that string appears. With a null context, nothing is shown and nothing crashes.